The BIM service implementation no longer matches the module-entry contract it implements. `BimModuleEntry` and `FilterCallback` now live in the `filter` package, and several entry points carry new names. The implementation still imports them from `bridge` and overrides the old method names, so it fails to build. Methods that `IBimService` no longer declares are also left dangling. The implementation should line up with the current contract and keep each screen, job and filter behaving exactly as before. Callers such as `RelationBimView` need to keep working under the new names.

`IBimServiceImpl` implements both `IBimService` and `BimModuleEntry`. It imports `BimModuleEntry` and `FilterCallback` from `bridge`, and its overrides use the old names. The 4-argument `openProjectView` starts `SelectProjectActivity`. The no-arg `createRefreshJob` returns a `GetEnterpriseMarksJob`. `refreshAccountFragment` calls `refreshUserInfo` on an `AccountSetFragment`. `openDwgProject` starts `SelectOfflineProjectActivity`. `hasFilterSet` and `showFilter` handle the filter panel. `createProjectInfoJob` wraps a `GetProjectInfoByPpidJob`. `IBimService` has dropped several of these declarations (`refreshAccountFragment`, `createProjectInfoJob`, `openDwgProject`), so they now probably belong to the relocated entry interface under new names. Each `@Override` fails until it matches.

My fix is to change only the import package and the method names, leaving every body untouched. The mapping is:
- `openProjectView` (4 args) becomes `showBimMessage`.
- The no-arg `createRefreshJob` becomes `createSyncJob`.
- `refreshAccountFragment` becomes `showFragment`.
- `openDwgProject` becomes `openProjectView` (3 args).
- `hasFilterSet` becomes `hasFilterCondition`.
- `showFilter` becomes `openFilter`.
- `createProjectInfoJob` becomes `createRefreshJob(Integer)`.

Some new names fit the bodies poorly, `showFragment` for an account refresh for example. Still, the contract dictates them. Renaming the interface back, or adding forwarding methods with the old names, would leave two vocabularies and keep the stale `bridge` coupling.

The risk is that two names are reused with different meanings. `openProjectView` used to be the 4-argument project selector and is now the 3-argument offline-project opener. `createRefreshJob` used to take no argument and return the enterprise-marks job, and now takes a project id and returns the project-info job. Because the parameter lists differ, any caller still using an old form should fail to compile rather than silently reach the wrong screen or job. I still need to check every call site: anything calling the 4-argument `openProjectView` must move to `showBimMessage`, and no-arg `createRefreshJob` callers must move to `createSyncJob`. `RelationBimView` already calls `createRefreshJob(bimBind.ppid)`, which resolves to the project-info job as intended. I also need to confirm that the declared type of its `bimService` exposes that method.

A test should check that `createSyncJob` yields a `GetEnterpriseMarksJob` and `createRefreshJob(id)` yields a `GetProjectInfoByPpidJob`. It should check that `hasFilterCondition(PROJ)` still mirrors `projFilter.isChecked()`. It should also check that `showFragment` refreshes an `AccountSetFragment` and ignores other fragments. Finally, the two `openProjectView`/`showBimMessage` paths should launch their respective activities.